The variation serializer's price and availability fields still point at adapter names that no longer match the renamed GraphQL adapter set the rest of the package now uses. The serializer should write these fields with the current adapters, so it compiles and stays consistent with its siblings.

Right now VariationAdapter writes the price field through ProductDimensionValuePriceAdapter and the availability field through ProductDimensionValueAvailabilityAdapter. Each is wrapped in D3.d_2.c with true and then D3.d_2.b, so a null value is allowed and the object's fields are written inline. The adapters across this package are being renamed together, as in CompanyAdapter, ShippingOptionsAdapter and ProductDetailsAdapter2. The old names here probably no longer resolve, so these references have to move to the new names. For the price I take PriceNodeAdapter, and for the availability AvailabilityAdapter3.

I only change the referenced adapter and keep the nullable wrapping and the k1 keys "price" and "availability" as they are, because the field optionality does not change. Otherwise the JSON shape could shift. I still need to check that the two new adapters write the same field sets as the old ones, and that the imports in this file resolve. A test should serialize a variation with a null price and availability and with populated ones, and compare the output to what the code produces before the rename.